The device list screen still wraps its findViewById lookups for the progress bar and the device list in explicit casts. The rest of the app's view lookups are moving to plain typed calls, so these casts are just noise. They should be gone, and the screen should behave exactly as before.

In onCreate, DeviceListActivity assigns findViewById(R.id.im) to progressBar through a (ProgressBar) cast, and findViewById(R.id.hz) to a local ListView through a (ListView) cast. The statusText lookup right beside them already takes no cast. Since findViewById is generic, the target type gives the inferred type, so both casts are redundant. Dropping them makes the block match statusText and the uncast lookups going in elsewhere, such as the EditText lookup in ActionReceiver.

I'm only removing the casts and leaving the calls alone, because the ids, the layout and the adapter wiring all stay as they are. If either id ever pointed at a view of another type, the failure would still be a ClassCastException at assignment time. It just wouldn't come from a visible cast. No test should change. A quick run of the screen should still show the progress bar hidden at start, and the device list filled and clickable.